The debug label drawn over each object in the timeline widget has a stray "}" between the object's texts and its assets. That makes the label misleading to read while debugging. The label should list id, type, paint, texts and assets separated only by spaces.

In ObjectWidget the label comes from one string template passed to program.drawer.text. After the `${obj.texts?.joinToString(", ") ?: ""}` interpolation there is an extra closing brace. Kotlin treats it as a literal character outside the template expression, so it compiles cleanly. Every label then shows a "}" between the texts and the assets. This happens even when texts is null, since the brace sits outside the elvis fallback. The fix is to delete that one character so a single space separates the two parts.

I'll keep the rest as it is: same fields, same order, same ", " joins, same position at 10.0, 16.0. Null texts or assets still become empty strings, which leaves extra spaces. That matches how the other fields already behave. A test would render or build the label for an object that has texts and assets and check that no "}" appears. Since the string is built inline, that probably needs the label pulled into something I can check directly.